The video reward screen in this fragment has several reliability problems. After an ad load failure, the next tap only shows the "open" message and never retries, so the button keeps failing. A bidding ad that has already been shown can be shown again. The backup path can get stuck when no backup medium is picked. The countdown setting for rewards is read but never applied. The coin sound player and the timer leak. The web view is torn down too late. I want each tap to either show a fresh ad or recover cleanly, and resources freed when the screen goes away.

In onContinueClick, loadBidRewaldChuanFalse and loadPriceVideo are one-shot failure flags. When the tap consumes one, the code shows show_msg_open and does nothing else. For the 优量汇 bid, getRewardVideoAD builds a new ad only while priceMrewardVideoAD is null, and huanCunSuccess is left as it was. Nothing ever starts a new load, so the button stays dead. The fix on the failure path is to null the failed ad, clear huanCunSuccess and call loadAdAll. On the success path for the 穿山甲 bid, after showRewardVideoAd I should clear loadBidRewaldChuan and mTTRewardVideoAd so the same ad is not replayed. This follows the pattern the code already uses for the 优量汇 branch. For the backup 优量汇 ad, mRewardVideoAD.showAD can be called on an ad that was already shown. I will also check hasShown and drop to the existing else branch.

The backup picker sets show_bei to true before it looks for an entry whose medium differs from the failed one. If none is found and bei_type was never set, show_bei stays true and later taps go down a backup path that has nothing loaded. Clearing show_bei in that case sends taps back to the primary path. The log call with bei_type can also be given null, so I will wrap it in String.valueOf. In the click handler, the show_bei_msg branch reloads with loadAdAll. It should also clear show_bei, or the reload result is read as a backup. Once click_num reaches 10 and the dialog closes, the handler should return instead of falling through to collectAction and showing an ad.

There are two places that call AdSettingHelper for "reward_show_countdown" and throw the value away. That is clearly meant to be passed to setUseRewardCountdown, the same way showDialogOnSkip is passed.

On resources, both branches of the media player code open an AssetFileDescriptor and never close it. Closing it right after setDataSource is fine, because the player has its own descriptor by then. The branch that builds a new MediaPlayer should release any old one first. In onDestroy I will cancel countDownTimerUtils and release the player. The webviews teardown runs in onDestroy after super, and by then the base class has probably already unbound the views. I will move it to onDestroyView, before super. That base behaviour still needs a check in BaseMvpFragment.

shouldOverrideUrlLoading calls webView.loadUrl and then returns false. That asks the WebView to load the URL as well, so the page can load twice. Returning true matches the manual load. The comments on onContinueClick, getRewardVideoAD, onAdGMRewardedAdError and the backup picker should describe the new retry behaviour.

Edge cases: calling loadAdAll while another load is in flight. I should check that it does not build a second ad while the reference is null. The null release in onDestroy has to run before the player is reused. Tests should check that a tap after a failure triggers exactly one load and clears the flags. They should check that a second tap after a successful show does not call show on the same ad. With every backup entry matching the failed medium and bei_type never set, show_bei must end up false. The tenth click must close the dialog without showing an ad. The countdown setting must reach setUseRewardCountdown.